The visiting card editor writes each cropped image (the QR code and the logo) to its own fixed file under the app's Pictures folder. When the activity is recreated, it reads the crop back from that file. Today the two file names are typed out as string literals in two separate places: where the crop destination is chosen and where the saved state is restored. If one of those spellings changes and the other does not, a recreated screen silently loses the user's image. The file name for each target should be defined once and shared by both places.

Right now the activity names "visiting_card_qrcode.jpg" and "visiting_card_logo.jpg" twice each. The crop setup picks the destination file from pickTarget: the QR name by default, the logo name when pickTarget is PICK_LOGO. It passes that file to UCrop inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). On recreation, the saved-state branch checks the "mVistingCardQrCode" and "mVistingCardLogo" booleans and decodes a file with the same literal name from the same directory. The write and the read agree only because the strings happen to match. Nothing ties them together, so a typo or a rename on one side would leave decodeFile reading a file that does not exist.

I'll add two private static final constants next to PICK_QR_CODE and PICK_LOGO, one per target, and use them at all four sites. An enum or a per-target map would be heavier than needed for two fixed names. Building a path helper would also mean touching the directory lookup, which is already the same call in both places, so I'll leave it alone. Behavior stays the same: the names, the directory, the default-to-QR choice and the restore conditions are unchanged. Existing crops on devices still resolve, because the file names do not change.

The PrinterShowPrintPicActivity cleanup is separate. There, both branches of the isPt check already call scaleToWidth in the same way. It doesn't interact with this activity.

A useful test would rotate the device after cropping each kind of image and check that ivQrCode and ivLogo both show the restored bitmap. It should also check that cropping a logo does not overwrite the QR file.